Several test classes each keep their own copy of the same small helpers: tapping a text field's end icon and finding the first view of a type in a view tree. The copies have started to drift in signature. Consolidate them into one shared place so the tests tap fields and look up views the same way and fixes land once.

Right now InfoToolsTest has a private tapEndIcon that takes an Activity and looks up the material text_input_end_icon from it. PictureToolsTest and MediaToolsTest each have a version that takes a TextInputLayout instead. MediaToolsTest and BrowserToolsTest each carry an identical recursive find that walks ViewGroup children. The end-icon lookup is the same in every copy. Only the parameter type differs, so one helper taking a plain View covers both callers. An activity caller passes its decor view, and findViewById searches the whole tree just as Activity.findViewById did before.

I'm putting both helpers in a package-private final Views class in com.dranetor.jk with a private constructor. That is simpler than a shared base test class, because these test classes have no common parent. One edge case: with the decor view, the first end icon found is tapped, and that is also what the activity lookup did. Once the copies go, the unused imports go too: ViewGroup in two files, and TextInputLayout and RefreshState in PictureToolsTest. The existing tests stay as they are. Their toast counts and loading-dialog assertions already check that behaviour is unchanged.